Two things go wrong in trace dumping. First, the systrace tag picker cannot handle tags in position 32 or later in the category list. A tag like "thermal" that sits past the 32nd place lands on the wrong bit, and reopening the picker does not show the same boxes ticked. Second, when a scroll jank is detected but its dump folder cannot be created, the dump is abandoned and a fresh trace should start. Instead, the discard of the old trace can stop the new trace, so tracing silently ends. Both need fixing and covering with tests.

The picker stores the user's selection as a bit mask over tag positions. Today that mask is an int everywhere: `SystraceCategories.tagMask` and `getTagMask()`, `TraceDumpPrefs.getSystraceTagIndex`, `initTagItems` and the `tagFlag` built when the activity pauses. Shifts are written as `1 << i`. Java masks an int shift count to five bits, so position 32 aliases position 0, 33 aliases 1, and so on. The activity's own comment admits that only positions 0 to 31 are distinct. On a device with a long atrace category list, ticking "thermal" sets some low bit instead. When the picker is reopened, the wrong row comes back checked.

The fix is to widen the mask to long end to end and shift with `1L << i`. That gives distinct bits for positions 0 to 63. A per-tag boolean preference or a set of names would remove the limit entirely, but the code already carries a mask plus a tag string in one pass. Widening keeps the stored shape and the existing call sites. The preference read has to become `getLong`, and the write on pause has to store a long to match. I still need to check that save path, since an old int value under "systrace_tag_index" would make `getLong` throw.

The second problem is in `stopTracing`, used when a dump is abandoned. It fires `clearTrace` (R and later) or `stopAtraceAsync` on a background thread and then calls `startTrace` right away on the caller's thread. The discard thread waits for `starting` to clear and then ends the capture. So the new trace can start first, and then the discard ends it. I'll have both discard methods return their `Thread` and start the new trace from another thread that joins the discard first. That ordering guarantees the discard cannot stop the new trace, without blocking the caller. Polling `atraceStopping` instead would be racier, because the doc says it is left unchanged when the folder cannot be created.

In the test file, the picker test has to use a long mask and `1L << i`. It should choose "sched", "freq" and "thermal", and assert that thermal's index really is at least 32, so the test fails loudly if the fixture category list ever shrinks. After pausing, it checks that the tag string and the atrace start command include thermal. It then opens a second picker and asserts, row by row, that each `systrace_check` box matches the chosen set. That round trip is what actually exercises `getSystraceTagIndex`.

For the abandoned dump, I'll pull the shared setup of the screenshot test into a helper. The helper sends START_TRACEDUMP_AUTO for "com.game" with screen capture on, idles the looper and deletes old scroll jank files. The screenshot test keeps its own screencap property and threshold setup before calling it. The new test then puts a plain file where the package's scroll jank folder goes, so the folder cannot be made. It deletes tmp.atrace and sends a scroll event to `AutoDetectService`. It waits until tmp.atrace is non-empty, which marks the discard, and `traceStarted` is true. Then it removes the blocking file and asserts that tracing is still on and that the auto perfetto session file exists. That last check probably depends on the R path creating the session file, and I should confirm it.

The same pass also picks up some small cleanups: closing the stdout reader in `loadCategories`, destroying the dumpsys processes, `loadLabel(...).toString()` instead of a cast, and a free-space check that was comparing against `Integer.MIN_VALUE`. None of these need new tests here.